The search history panel in the global search screen is bound to a generic labels layout that does not fit the search header it sits in. It needs to use the search header item's own layout. A tap on the header's click area should still reveal the delete icon and hide the delete text. A tap on a history word should run a search through the activity's current search entry point, so that history searches behave the same as typed ones.

SearchHistoryViewHolder takes a LabelsBinding and reaches into it for tvTitle, an optional arrowView, ivDelete, tvDelete, a labels view and firstDivider, which is where the click listener that switches the delete icon and text is attached. I am moving it onto ItemSearchHeaderBinding from the solterex databinding package, since that is the header layout this panel belongs in. In that layout the tap target is named vClick, not firstDivider, so that listener moves over. The other names the holder uses (tvTitle, arrowView, ivDelete, tvDelete, labels) probably keep the same ids in the new layout, but I still need to check this. Otherwise it will not compile. The arrowView safe call should stay, because the arrow may be absent.

The label click handler casts context to GlobalSearchActivityNew and calls startSearch(keyword, keyword). The activity's entry point is now onSearch with the same two arguments, so I switch to that. I keep the cast as a safe cast, so a host that is not that activity just skips the search and still invokes onWordClick and collapse(). Every place that builds this holder has to pass the new binding type. A test should check two things. Tapping vClick shows ivDelete and hides tvDelete. Tapping a label calls onSearch with the keyword twice, then onWordClick, then collapse.